On both house boards, choosing a house tag from the price filter on the concentrated (经租) page breaks when returning from tag selection, so the chosen tag never shows in the filter. The tag should apply to that page's state view and its name should appear in the filter.

When tag selection returns with request code 1 and result code 1, onActivityResult hands the id to houseStateFragment, houseListFragment and mapFindHouseFragment, then puts the key on screeningPopupWindow. The comment assumes every page exists. For statusType "3", the concentrated layout has the state page alone. So the list and map fragments are probably never created there, and calling setLabel on them fails before setText runs. I still need to confirm where those fields get set up.

I'll keep the state fragment call unconditional and guard only the list and map calls with the same check the layout uses, !"3".equals(statusType). I prefer that to null checks because it states the real reason and won't hide a fragment that is missing by mistake on other types. The available board's onActivityResult has the same flaw with houseListAailableFragment and houseMapAvailableFragment, so it needs the same guard. A test should open each board on its concentrated type, pick a tag through the filter, feed back the result, and check that the label text matches the key.